In the sale voucher list, the pull-to-refresh and load-more spinners sometimes keep spinning forever: when no page has loaded yet, or when a request fails. Also, recycled rows without a color sometimes show another row's color dot. Loading should always end, and rows should show only their own data.

When load-more fires in SaleVoucherFragment's onLoadMore, the code calls loadPage for the next page only if page is non-null. Before any response has arrived, page is null, nothing is requested, and the TwinklingRefreshLayout never gets told to stop. The same thing happens on the error path. handleMessage2 is empty, so I assume it is the failure callback, and after it runs neither the refresh nor the load-more spinner is finished. The fix is to call finishLoadmore in an else branch of the null check, and to call finishLoadmore and finishRefreshing in handleMessage2. I call both there because the failing request could have come from either gesture.

In the adapter, colorView is made VISIBLE when a row has a color, but nothing hides it when the row has none. A recycled holder therefore keeps the old dot. Setting it to GONE in the else branch fixes this. A test should check that load-more with a null page ends the spinner, that a failure ends both spinners, and that a recycled row with no color shows no dot.